ViewComponent calls its disposable containers through unclear one-letter methods (a, d, and a with no argument). This hides what each lifecycle step does to subscriptions and makes the class hard to read and maintain. Each step should state plainly what it does: add, clear or dispose.

ViewComponent keeps two disposable containers, viewDisposables and resumeDisposables. Today addDisposable calls viewDisposables.a(disposable). The stop path first returns early if started is false, then calls resumeDisposables.a() before onStop. destroyView has no guard and calls viewDisposables.d() before onDestroyView. These look like the container's add, clear and dispose, but the names are unclear. Nearby, the animators are moving from ViewAnimator2 to a plainly named ViewAnimator interface, so this class should get the same cleanup.

I plan to call add, clear and dispose by name. The difference matters. Clearing resumeDisposables on stop keeps the container usable for the next start. Disposing viewDisposables on destroyView may make it refuse later additions, depending on how the container handles adds after dispose; I still need to check that, since a view created again could add to it. The guards and the call order stay the same. A test should check three things: disposables added are disposed on destroyView, resume subscriptions are cleared on stop only after a start, and the component can still take new subscriptions after a stop and a new start.